The composer's tag helper no longer builds against the current text-pattern and tag-parameter APIs. Calls to the pattern helper's highlighter object, the old highlight argument names, and the old name field on hash-tag parameters no longer exist. Cash-tag and hash-tag detection, span highlighting and tag extraction in the editor must compile again and behave exactly as before: the same matches, the same green colour, the same restriction to known tickers, and the same skipping of ranges already matched. Nothing should change for the user. The helper's id-to-name tag map also needs to be readable from outside the class.

Right now CysaTixHelper goes through CastTextPatterns.highlighter for everything. It calls getCashTagPattern() when a paste arrives and when the initial text is re-scanned for tags, getHashTagPattern() when it collects hash tags, and applyHighlights(...) with tickerNames and highlightedRanges when it restyles the editable. The pattern holder now exposes cashTagPattern and hashTagPattern directly, along with a top-level applyHighlights. In that function the allowed-ticker set is called allowedCashTags and the already-matched ranges are passed as urlMatchResultList. HashTagParams also names its field tagName instead of name. The sibling formatter code is moving to these same shapes, so this file has to follow them.

The changes are mostly mechanical, but I want them to be exact. The positional arguments to applyHighlights stay as they are: s, tagsDisabled, showCoinTags and the pulse_green1 colour. Only the two named arguments change. Their values still come from tagNamesById.values.toSet() and matchedRanges. The new parameter is probably typed as an ArrayList rather than a MutableList, so I am changing matchedRanges to ArrayList<HashTagToken>, built with arrayListOf(). That lets me pass the list without copying, and the loop over matchedRanges that skips cash-tag overlaps keeps working the same way. Converting with a copy at the call site is the other option, but it would make a new list on every highlight pass for nothing. In HashTagParams, tagId keeps coming from tagIdsByName by lowercased name and can still be null. rawName now goes into tagName, so the casing the user typed is kept.

I am also dropping private from tagNamesById. Something outside this class probably needs to read the id-to-name map, and I should check which caller that is. It stays a val of the same HashMap, so the helper's own updates are unchanged. While doing this, I want to confirm that the cashTagPattern and hashTagPattern properties match the same text the old getters did. The paste path's offset maths and the uppercase lookups both depend on that.

A test should feed text with a mix of cash tags and hash tags and check that the collected HashTagParams keep the original casing in tagName and resolve ids only for names that came from a recommendation. Hash tags that overlap a matched cash-tag range must be left out. Highlighting should still colour only tickers whose names appear in tagNamesById.